Paging in the refresh lists goes wrong in two ways. When offline, a "load more" request first reports an error, and then the cached page arrives; that late page replaces the whole list instead of being appended. Pages that carry a title row at the top also push the offset past what the server returned, so later requests skip items. The list should append the awaited page even when it arrives late, and the offset should track only real items.

In RefreshListFragment, onDataLoaded chooses between append and replace with `pageOffset == 0 || !loading`. `loading` is cleared when the error comes in (probably in the error path), so when the cached page lands afterwards it looks like a refresh and calls setNewData. I don't want to overload `loading` further, because it also guards the scroll trigger. So I track the intent separately. A `moreAwaited` flag is set next to `loading = true` in the scroll listener and cleared in onDataLoaded. Append happens only when that flag is set and the offset is non-zero. One thing still needs a look: if the cached page never arrives, the flag stays set until the next onDataLoaded. I should check whether the refresh path resets pageOffset to 0 first, which would make that case a replace.

For the offset, both the fragment and RefreshListActivity advance by `list.size()`. A leading title row makes a page longer than `pageSize`, so the offset overshoots. Advancing by `Math.min(list.size(), pageSize)` fixes it. In the fragment, the replace branch resets the offset to 0 before advancing. `hasMore` stays as `list.size() >= pageSize`.

QbShopActivity's loadData is a first load or retry, so it sets pageOffset to 0 before requesting. Otherwise the activity's own replace/append check would append. Tests should cover three things: a load-more error followed by a cached page appends; a refresh replaces; and a page of pageSize + 1 rows advances the offset by exactly pageSize.